The runner's pull step can only reach the first refresh layout with a given id. When several views share an id, as with the tabs' pager where the home page's "srl" comes first, the one on the "mine" page can't be pulled. The pull step should accept an optional n-th index, like row and swipe already do.

Right now the "pull" case in AppRunner passes only w[1] to driver.pull. AppDriver.pull looks the view up by its id name alone, so it gets whichever match comes first. The home page's refresh layout sits first in the pager, so a scripted pull on "srl" never refreshes the mine page. That leaves the MineNewFragment refresh path, which now updates userInfo and serviceTel in setUI, without a way to drive it from a script. The driver side takes an n and calls find(idName, n). Here I parse an optional third word with Integer.parseInt and default to 1 when it is missing, so existing scripts keep their meaning. I also update the header's grammar line to "pull <id name> [n-th]", matching the row and swipe forms. A bad number will throw from parseInt, the same as in the other steps that read an index.

The new MainFragmentTest case pins down the behaviour. It changes the resident's default room on the backend, pulls the second "srl", waits for tv_community to show Lake Estate, then leaves and returns. The checks are that the text shows after the pull and that it survives leaving and returning.